When drawing a closed curve, the finger sits right over the line being drawn, so the user cannot see what they are tracing. Selecting the closed curve tool should give an on-screen pen that the finger drags and that draws offset from the finger. It should start in the middle of the view, and it should go away when another tool is chosen. Then ordinary drawing on the canvas works again.

The tool-selection method sets the tool button's text, hides zoomView and calls refreshToolState(), but nothing shows a drag handle for a closed FreehandStroke. Per the intended design, CanvasTouchHandler draws the curve at the floatView's top-left corner when touches are forwarded. That matches the test: a drag near the frame's bottom-right moves it 120 px right and expects black at x+60, y. So I will reuse floatView as the pen and not add a new view. I call a small showPen(tool) at the end of tool selection. It sets the pen state when the tool is a closed FreehandStroke and forwardTouches is still false. That means centring the margins on the smaller of the scroll viewport and paintView, clearing translations, sizing to 96×96, disabling scale mode and setting the R.drawable.bi image. Leaving the pen state clears the image. Gating on forwardTouches keeps the pen where it is when the curve is selected again.

For other tools, I only drop the image and reset forwardTouches. I probably rely on existing code to hide floatView, since the test expects View.GONE after selectCurve(false). That still needs a check. The test should pin three things: the pen draws at its corner, the pen hides when the open curve is chosen, and a plain drag on paintView still draws.